Upload progress in the attachment upload worker is wrong for larger files: past roughly 21 MB it reports too little, and an unknown or zero total size gives a negative value or a crash. The integer progress sent to setProgress should be an accurate 0–100 percentage for any file size.

Right now intProgress multiplies bytesTransferred by 100.0, casts that to Int, then divides by totalByteCount.toInt(). Once 100 × bytesTransferred passes Int.MAX_VALUE (a bit over 21 million bytes transferred), the Double-to-Int conversion saturates, so the percentage comes out low. For files over about 2 GB, totalByteCount.toInt() overflows too. A total of 0 makes the integer division throw. A total of -1, which the speedString code treats as "unknown", yields a negative percentage.

I could round the existing Double progress value instead, but staying in integer math keeps the truncating behaviour described in the comment (512 of 1024 gives 50). I'll do the multiply and divide in Long (100L × bytesTransferred / totalByteCount) and only then convert to Int. Any result up to 100 fits. I'll guard with totalByteCount > 0 and fall back to 0, which covers both 0 and -1. A test should check that 512/1024 gives 50, a half-transferred 50 MB file gives 50, and totals of 0 and -1 give 0 without throwing.